The null and equality checks on arguments and fields are routed through a helper class whose name, getAlgorithm, says nothing about its purpose. Across the codebase these checks should go through a helper with a meaningful name, so readers can recognise them as argument checks.

Right now the constructor of setErrorIconOnClickListener checks action and the setCounterOverflowTextColor argument with getAlgorithm.invokeSuspend(..., "") before storing them. The JSON-building method checks info.valueOf and info.invokeSuspend with getAlgorithm.values(..., "") before the TextUtils.isEmpty tests. The helper's name hides what these calls do. I want them to go through Intrinsics instead, which states their role. I keep the same method names, arguments and call order, so behaviour in this file should stay the same, assuming Intrinsics offers matching invokeSuspend and values methods. That still needs a check against the helper.

This is a mechanical, project-wide swap rather than a local wrapper. Many other classes make the same call, among them onTransact, isUpperCase, setTransformationMethod, probablePrime and isPartialView, so every call site moves together. setThumbStrokeWidth uses invokeSuspend as an equality test inside an if, so Intrinsics has to keep that two-Object boolean overload too. A test should confirm that a null action still fails at construction and that the name and owner handling in the JSON output is unchanged.